The search results list misbehaves. A pull-down refresh leaves the old results on screen until new data arrives. Pulling up after the last page keeps requesting more. A failed request or an error response leaves the spinner stuck. Some network errors fail silently. The list should refresh cleanly and always tell the user when something goes wrong.

On pull-down, the refresh listener clears `commodityBeanList` but never tells `searchCompleteAdapter`, so the ListView keeps showing stale rows over a backing list that is now empty. I'll notify the adapter right after clearing. Pull-up calls `getCommodityList()` unconditionally, even though `loadDataEnd` already tracks when there is nothing more to load. If that flag is set, I'll just call `serachListview.onRefreshComplete()` and return, so the indicator still dismisses.

In the list request, the non-success branch resets `page` and toasts but never completes the refresh. `onError` only toasts. I'll complete the refresh in both places. In `onError` I'll also decrement `page`, so the failed page is requested again instead of skipped. This assumes the counter was incremented before the request, which I should confirm in `getCommodityList`. Further down, another request has an empty `onError`; it should toast like the rest.

A test should check three things. Refresh empties the visible list at once. Pull-up at the end fires no request and the spinner stops. An error restores the page number.